Heart rate readings synced from the watch currently land in Health Connect as resting heart rate. That is wrong: the watch reports heart rate measured at a point in time, often during activity. A reading like 112 bpm then shows up as a resting value and distorts the user's resting-heart-rate history in other health apps. Watch heart rate should be written to Health Connect as ordinary heart rate, with the measured bpm kept exactly. Writing should still require the matching Health Connect write permission. A test should cover this path end to end, from a watch sync to the record that gets written.

Right now `buildHeartRateRecords` in the Kotlin `HealthConnectManager` turns each `DeviceHeartRate` into a `RestingHeartRateRecord`. It uses the reading's timestamp as its single time, UTC as the offset, and `bpm` as `beatsPerMinute`. The upload helper asks for write permission on `RestingHeartRateRecord`. So every watch reading is filed as resting heart rate. The data itself is fine. The record type is the problem.

The fix is to build a `HeartRateRecord` instead. That type is an interval with a list of samples, not an instant. I could group consecutive readings into one record with many samples, but the existing code maps one reading to one record through `mapNotNull`, where invalid or failing readings drop out. Grouping would change how that filtering and the sync bookkeeping behave. So I'll keep one record per reading. Start time and end time are both the reading's instant, both offsets are UTC, and there is one `HeartRateRecord.Sample` at that instant carrying the bpm. I probably need to confirm that the client library accepts a start equal to the end and a sample at that boundary. The metadata stays as auto-recorded from a watch device. The return type of `buildHeartRateRecords` becomes `List<HeartRateRecord>`. The permission set in `uploadHeartRateRecords` has to switch to `HeartRateRecord` at the same time. Otherwise `checkEnable` checks the wrong permission, and the write either gets refused or goes ahead without the right grant. I should also look at where the app declares its requested Health Connect permissions, since heart rate write probably needs to be listed there too.

For the test, I'll add a case in `HealthConnectTest` next to the sport and sleep ones. It sets up Health Connect and a bound watch, and builds one `DeviceHeartRate` with deviceId, userId, a fixed time, index, bpm 112, and both sync flags false. It pushes that through `DeviceHeartRateManager.sync` and waits for completion. The Health Connect write happens asynchronously after the sync finishes, so the test polls `HealthConnectStandIn.written`. It waits 50 ms per step, for up to 600 tries, and stops as soon as something has been written.

The assertions pin down that exactly one record was written and that it is a platform `HeartRateRecord`; the cast fails if it is still resting heart rate. They also check that the first sample's `getBeatsPerMinute()` is 112, so the value comes through unchanged.